Several callbacks and helpers in the voluntary-application screens use meaningless or misleading parameter and local names, such as `integer`, `objectObjectHashMap`, `viewpipei`, `aFalse`, `i` and `str`. These make the code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In VoluntaryListActivity, the ClassifyDialog listener receives the selected label and its position, but the position is called `integer`. It is used to set `typeSelect` and to look up `itemList` for `leixingId`. The name only states the type and hides that it is an index into the list. Renaming it to `index` makes the lookup `itemList.get(index)` read correctly. The lambda stays otherwise untouched: the text update, the `leixingId` assignment and `smartRefreshLayout.autoRefresh()` run as before.

The same cleanup applies to sibling files. The request maps become `map`. The dialog's inflated view becomes `view`. The score limit in the text watcher becomes `max`. The colour toggle flag becomes `selected`. The letter table becomes `letters`. The delete helper's id becomes `zyid`, which is probably the major id, though that is my inference. These are pure renames of locals, parameters and one private field, so no callers change. No test needs to pin new behaviour; compiling and seeing that the existing flows act the same is enough.